In the location helper's constructors, the local that holds the result of the Google Play Services availability check is named isGooglePlayServicesAvailable. The name reads like a yes/no answer, but the value is an integer status code that is compared with ConnectionResult.SUCCESS and passed to onGooglePlayServicesDisable. Please rename it so readers see it is a code, not a boolean. Behaviour must stay the same.

Both constructors do the same thing. Each calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and stores the int in a local called isGooglePlayServicesAvailable. It then compares that int with ConnectionResult.SUCCESS. On success it builds the API client, creates the location request and the settings request, and starts. Otherwise the first constructor hands the same int to locationListener.onGooglePlayServicesDisable and returns, while the second hands it on only if locationListener is non-null and then returns. The "is…" prefix reads as a boolean, while the code actually passes on a status code that the listener probably uses to tell failure reasons apart. I'm renaming the local to codigoPlayServices in both constructors so the name says it carries a code. I considered turning it into a real boolean, but the listener needs the exact code, so the int has to stay.

This is a naming change only. The comparison, the order of the build and start calls, and the early return all stay as they are. So do the two constructors' different treatment of a null locationListener, described in their own comments. Changing that behaviour would be a separate task. Both declarations and every use in each constructor must be renamed together. Related naming in other files may be updated alongside, but that still needs a look. A test should confirm behaviour is unchanged. With a non-SUCCESS status, the listener given to the first constructor should receive that exact code. With SUCCESS, the client should be built and started as before.